The frozen-duration local in the adapter's request-counting code is called `mins`, yet it is read from `getFrozenSecs` and passed to `setSdkFrozenMs`. The name matches neither, which invites unit mistakes. Rename it to reflect what it holds, with no change in behaviour.

Once `reqWatcherNum` reaches `config_num`, the adapter reads a duration from `DGAdConfig.getInstance().getFrozenSecs(adapter.getPlatform())`, logs it, and calls `setSdkFrozenMs` when the value is above zero. A value of 0 or less never freezes, and the counter still grows. The local is named `mins`, which suggests minutes. The getter says seconds and the setter says milliseconds. Because the value goes straight into `setSdkFrozenMs` with no conversion, I name it for how it is used: `frozenMs`. Whether the config actually stores milliseconds under a "Secs" name still needs a look. I leave the getter, the log text and the `> 0` guard as they are, so behaviour does not change.

This fits the other readability fixes going in alongside it: redundant `(String)` casts on token `top()` are dropped, and `array` becomes `platforms` in the mediation manager. No test needs to change. Any existing freeze test should still see the same threshold and the same non-positive skip.